The home page's flash sale row has a "More" link, and the wholesale banner sits in another row. Neither one has a screen behind it. Tapping "More" should open the flash sales page. That page shows the day's sessions with the running one selected, and below them the goods of that session; tapping a goods opens its detail. Tapping the wholesale banner should open store 3's category screen with its labels and goods. The home journey test should walk through both paths, so a regression in either navigation gets caught.

Today the home journey test in TopicJobTest opens a goods from the home page and checks that GoodsDetailActivity receives the right commonId. After that it goes to the "Drinks" shortcut. It never taps the flash sale row's "More" or the wholesale banner. The /act/index and /category/store/activity routes are being registered in RouterHelper, backed by FlashSalesActivity and StoreCategoryActivity, so the test needs to exercise them. There is a snag with the row helper. It finds a row by type: "goods" matches a GuessGoodsGridItem, and anything else matches a TopicItem by its topic type. The flash sale row is probably an ApiFlashGoodsBean in the adapter data rather than a TopicItem, so row(home, "home11") would throw "no row home11". I'll add a clause so that "home11" matches an ApiFlashGoodsBean. Checking the type string keeps the other lookups as they are.

For the flash path I tap ViewIds.tvMore in the home11 row. Then I wait until a FlashSalesActivity is both showing "21:00" and has a view holder at adapter position 1 in recyclerGoods. Waiting on only the activity class would race against the two network loads: sessions first, then the selected session's goods. The "21:00" text stands for the running session, which the activity picks by spikeState "1". I use position 1 rather than 0, probably because position 0 is a header and not a goods. That is worth confirming against FlashGoodsAdapter. Tapping that item should open GoodsDetailActivity with commonId "5008", which has to match the fake spike/goods data. Afterward I finish the goods screen and then the flash screen, and wait until main is back.

For the wholesale path I tap ViewIds.ivImage in the home7 row. I wait for a StoreCategoryActivity that shows "20W USB-C Fast Charger", which proves the storeId reached StoreCategoryFragment and its goods loaded. Then I finish it and return to main. The timeouts are 15 seconds for the screens that load data and 10 and 5 seconds for the plain transitions, in line with the rest of the test.

The shows helper already exists in GoodsJobTest, so I import it statically rather than copy it. I also import FlashSalesActivity and StoreCategoryActivity for the instanceof checks. The ViewIds and LayoutIds entries for the flash screen come with the screen itself. The fake API data needs to serve the sessions, the 5008 goods and store 3's goods; that still needs a look.